The violation-evidence screen has no test for choosing a location in the picker. A user opens the picker, waits for the map to centre on their position, searches a place name and picks a result. Picking a result moves the map, and a map that moves may suggest its own place, so the confirmed place could end up being something else. Nothing checks that the name sent back to the evidence form is the one the user picked. I want that whole path covered by a test so the form's location is reliably what the user chose.

The existing tests drive FoulForensicsActivity through WorkMenu and StandInBackend, and NearbyPlaces is already installed as a shadow, so I can supply places by assigning NearbyPlaces.places. Nothing yet covers locationDesc, the field that opens LocationSelectActivity, and nothing covers what comes back from it. The risk is timing. The map follows the device location only once a fix arrives, about two seconds later. Selecting a search result also moves the map. If the picker reacts to map movement by looking up a place nearby, that lookup could overwrite the pick. I need to confirm how LocationSelectActivity handles map status changes. The test should be written so it fails if the pick can be overwritten.

I'll keep this test inside the FoulForensicsActivity test class rather than write a separate picker test. That way the intent is built by the real click on locationDesc and read with getNextStartedActivity, so the launch contract gets checked too. I'll start the picker with Robolectric.buildActivity using that intent. Before typing anything, I'll wait with StandInBackend.waitUntil until map.getMap().myLocationData is non-null. That puts the map in its "ready" state, where a later move is most likely to trigger its own lookup.

The data is a single Address, "祖庙公园" at "祖庙路1号". I'll enter "祖庙" in et_location and wait until rv_list's adapter has exactly one item. Then I'll call SearchLocationAdapter.clickListener.onResult(0) directly instead of simulating a row tap, and call backend.settle() so any map-move work has finished. After that I'll click tv_right to confirm.

The test needs to check two things: the picker finishes with RESULT_OK, and the result intent's "location" extra equals "祖庙公园". That is the feature name, not the address line, so it also fixes which field gets returned. The new imports needed are Address, EditText, RecyclerView, MapView, Collections, Locale, SearchLocationAdapter and LocationSelectActivity. No production code is touched here. If the test fails, the fix belongs in the picker.